Clickable spans in virtual accessibility node text still depend on a custom `VirtualNode` wrapper. The rest of the accessibility layer is moving to the AndroidX compat node type. `NodeClickSpan` should work with that same node type, so spans and node helpers speak one API.

Right now `NodeClickSpan` holds a `spanId`, a `VirtualNode`, and an `actionId`. On click it forwards to the node's action, passing the span id under the clickable-span argument key. In `NodeHelper`, `createNode` and `findFocusNode` are moving from `VirtualNode` to `AccessibilityNodeInfoCompat`, and the provider will return `node.unwrap()` instead of `toNodeInfo()`. Whoever builds these spans will therefore be holding compat nodes. If the span kept taking `VirtualNode`, each caller would need a conversion or a parallel wrapper. So I'm changing the field and constructor parameter to `AccessibilityNodeInfoCompat` and adding the androidx import.

The click body probably still calls something like `performAction(actionId, bundle)`. The compat class has that method too, but I need to confirm the signature matches. Every `new NodeClickSpan(...)` call site must now pass a compat node. A test should check that clicking triggers the node's action with `actionId` and a bundle carrying `spanId` under the clickable-span key.